Several test classes work out where the hero's feet are by adding fixed numbers to his position: 11 across and 55 down. The level tests keep their own private helpers for this, and the flow and game tests write `posX + 11` inline. Meanwhile the shared test helper that places the hero already uses his real height. If the hero's sprite size ever changes, these tests would quietly measure the wrong point and disagree with how the hero was placed. I want one shared way for all tests to read the hero's foot position, based on his actual width and height.

Today the level tests define private static helpers, `footX(Game)` and `footY(Game)`. They return `game.hero.posX + 11` and `game.hero.posY + 55`. Many assertions lean on them, for landing spots after jumps and climbs, floors reached after falls, and bar release zones. The flow test and the game test do not use those helpers at all; they repeat `game.hero.posX + 11` inline. So the notion of "the hero's foot" is spelled out in at least three places, each with hard-coded numbers.

The deeper issue is an inconsistency with `Play`. Its placement helper already sets `game.hero.posY = footY - game.hero.height`, so putting the hero down uses his real height. Reading the foot back uses the literal 55. If the height is 55, the two happen to agree. If it ever changes, tests would set the foot at one place and read it at another, and the failures would look like game bugs rather than test bugs. The 11 is presumably half the hero's width, but nothing in the tests says so.

I'll add `footX()` and `footY()` as static helpers on `Play`, next to the placement helper, since `Play` already holds the shared `game` and owns the inverse operation. `footX` returns `posX + width / 2` and `footY` returns `posY + height`. Then every test calls them. The other option is to make the level tests' private helpers package-visible and have the other classes borrow them. That would keep the magic numbers and tie the flow and game tests to the level test class. It is better for them to sit where placement already lives. Taking no argument also matches how the other `Play` helpers use the shared game.

One edge case is the integer division in `width / 2`. If the width is odd, the result rounds down. If the width is 22, which the 11 suggests, it gives exactly 11 and nothing changes. I should still confirm the hero's actual width and height before trusting that every existing expected value holds. The literals the assertions compare against were worked out under the old offsets. If the hero's dimensions aren't 22 by 55, expectations such as `48 + 73`, `196 + 80` and the `>= 420` floor checks would shift. This refactor is meant to change nothing about what the tests measure today.

The edits follow from that. The two private helpers go away. Each call like `footX(game)` becomes `Play.footX()`, and the same for `footY`, in the level tests. The inline `posX + 11` in the flow test's run assertion and in the game test's facing test gets the same treatment. The local `game` variable stays in the level tests, because they still check `game.hero.state`.

As for tests, the existing assertions are the check. They should all pass unchanged with the new helpers; a failure would mean my guess about width and height is wrong. It is also worth making sure that a put followed by a `footY` read gives back the same value, since that round trip is exactly what the hard-coded 55 could have broken. The levels that place the hero and then check he stays on a given floor already exercise it.